The composable dispatch classes in the prebooking area, SwitchableComposableB among them, are written against placeholder runtime types. They use base.Unit, lambdas.Callback, lambdas.Function2, composables.ComposableLambda, runtime.ChangedFlags, runtime.Composer, and a modifier type named androidx.compose.ui.d_2. None of these match the real Kotlin and Jetpack Compose APIs that the screens they call actually expect. These classes should reference the genuine Kotlin stdlib and Compose runtime types so that the code lines up with the callee signatures and reads as ordinary Compose interop code.

SwitchableComposableB implements Function2 and switches on a kind field to pick one of three composables. These are PrebookingTextField, drawWaveAnimation and TipRow. Each branch calls ChangedFlags.update(this.flags | 1) and casts its stored first and second objects to the needed types: Callback for the text field's action, and androidx.compose.ui.d_2 for the modifier. Every branch then returns base.Unit.INSTANCE. These names differ from the real Kotlin and Compose ones, and the sibling classes SwitchableComposable, SwitchableComposableUi and ButtonRowLambda use the same kinds of aliases. I am moving all of them together so that the casts and imports agree wherever a Function0 or Modifier crosses a class boundary.

The mapping is direct. base.Unit becomes kotlin.Unit. Callback becomes kotlin.jvm.functions.Function0 and Function2 becomes kotlin.jvm.functions.Function2. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda, and Composer becomes androidx.compose.runtime.Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and d_2 becomes androidx.compose.ui.Modifier. I am not adding a local compatibility shim that keeps the old names and forwards to the new ones, because that would keep the confusing names alive. The `| 1` on the flags and the branch structure stay exactly as they are. Only the type names and the helper call change.

The odd receivers stay as they are. These are num.intValue() in case 0 and num.getClass() in the other two branches. Changing them is out of scope. The callees, such as PrebookingConfirmationScreen.PrebookingTextField, WaveAnimationKt.drawWaveAnimation and TipScreenKt.TipRow, probably need matching signatures using Function0 and Modifier, so I still need to check those files. A test should build each kind of the dispatcher and invoke it with a Composer. It should confirm that the right composable is reached, that the changed flags equal updateChangedFlags(flags | 1), and that Unit.INSTANCE is returned.